Integer-boxing and collection helpers are scattered through ViewUtils2, a view-utilities class that has little to do with them. The close-friends feed comment code depends on it only to box comment counts, and other screens use it to walk iterators and look up list items. That makes ViewUtils2 an unwanted dependency and hard to retire. Call sites should use the helpers in their natural collection and utility homes, so ViewUtils2 can shrink or be removed. Comment counts, reply counts and preview lists must behave exactly as they do now.

In this lambda, ViewUtils2 is used only for boxInt, and it appears in five places. Two are inside the compare-and-set retry loops that post a pending comment. One passes a boxed commentCount into CommentsState.copyReplies, together with the updated reply map and the expanded-parents set. The other passes it into CommentsState.copyAll, together with the appended comments list and postedCount + 1. A third builds the Integer commentCount for the seen-item branch that caps previews at 6. The last two go into PostCommentsState.copy when a comment tap is handled, guarded by a null check on the Number count. None of these sites is about views. They only turn an int into an Integer for a state copy.

The need is organisational, not a bug. The other call sites that are changing point the same way. Iterator stepping moves to CollectionFactory.nextOf, list lookups move to CollectionUtils.getOrNull, and a float conversion moves to HatchChatUtils.toFloat. CollectionFactory already provides toInt and newArrayList, so boxInt belongs next to them. I'll point every boxInt call in this file at CollectionFactory.boxInt and leave each argument expression as it is: TraceUtils.toInt(old.commentCount), TraceUtils.toInt(old_2.commentCount), TraceUtils.toInt(seen_bind_obj.commentCount) and count.intValue().

I could have left a forwarding boxInt in ViewUtils2. That would keep the dependency alive and defeat the point. I could also inline Integer.valueOf at each site, but the surrounding code consistently routes boxing through a helper. Keeping one helper means the whole project changes in a uniform way and can still be found by search. A plain replacement of the call target is the smallest change that removes the dependency.

The edge cases are about keeping behaviour identical. I need to confirm that CollectionFactory.boxInt has the same semantics as the old helper, probably an Integer.valueOf-style box. Comparisons on these state objects may go through Preconditions2.areEqual or equals, so any difference in caching or identity should not matter. A difference in value, though, such as clamping, would break the counts. The null guard in the two PostCommentsState.copy calls stays in place, so a missing count still becomes null rather than a boxed zero. The retry loops keep the same structure, so re-reading the box value on contention is unaffected. The bitmask arguments 126587, 65530 and -147457 and the ListUtils.take(…, 6) cap are untouched.

Beyond this file, every remaining ViewUtils2 caller across the project needs the same treatment. That includes boxInt, nextFeedItem, nextId, getItemOrNull, getOrNull and toFloat, each moved to its new home. Once no references remain, ViewUtils2 can be trimmed or deleted, and a full compile will confirm nothing still refers to it. Any unused import of ViewUtils2 in these files should go as well.

Tests should pin down the visible results. Posting a top-level comment should yield a CommentsState whose commentCount equals the prior count and whose postedCount has risen by one. Posting a reply should put the pending comment at the head of the parent's replies and add the parent to expandedParents. For the preview path, six existing previews plus one should show six with hasMore true. A tap on a post with a null commentCount should keep the count null, and a non-null count should carry through unchanged.